Toast calls across the app go through a helper, ToastUtil, whose method names vary from file to file: show, showToast, showMessage, showWithDuration. This activity should use the project-wide ToastUtils helper and its show method, like the other activities, so there is one consistent way to show toasts.

MotorcadeBankInfoActivity imports com.talravo.hst_diver.util.ToastUtil and calls ToastUtil.show twice. One call is in onFailure, right after dismissLoadingDialog, with the error message. The other is in the success path, with data.getMsg(), after the optional setResult(10001) and finish(). Other activities are moving to ToastUtils and collapsing showToast, showMessage and showWithDuration into overloads of ToastUtils.show, some of which take a duration. This file only ever uses the single-argument show, so the fix is mechanical: swap the import and the two call sites. I keep the call order and arguments exactly as they are.

I don't want to leave ToastUtil in place, or alias it, for this one file. Mixing the two helpers is the inconsistency we're removing. I should check that ToastUtils.show(String) exists and behaves like the old show, meaning the same default duration and safety on a null message. I also need to confirm that nothing else in this file still refers to ToastUtil. A quick test is enough: a failed request still shows errMsg, and a successful one still toasts the server message.